Direct-message notifications can end up with the same notification ID as social notifications, and social ones can land on the notice ID range. When that happens, a new DM silently replaces an unrelated social alert, or vice versa, and users miss notifications. Each kind of notification should stay inside its own ID range. The rule that one sender or post keeps a stable ID should still hold.

Today the DM notification ID is ID_DM plus the low 10 bits of the sender's hashCode, so the offset runs 0..1023. The comments give the scale: offset 837 yields 11837, and a null pid in the social branch yields 12000. That puts ID_SOCIAL 1000 above ID_DM, so offsets 1000..1023 spill into the social block. The social branch has the same shape and can spill past ID_NOTICE. Since the same ID means replacement, a DM from an unlucky sender can overwrite a social alert.

The smallest fix keeps the masking and reduces the offset modulo the width of the slot, ID_SOCIAL − ID_DM for DMs and ID_NOTICE − ID_SOCIAL for social. I take the width from the constants rather than hard-coding 1000, so the ranges can move later without breaking. Masking first keeps the value non-negative even for negative hashCodes, so the modulo can't go negative. Offsets 1000..1023 now wrap onto 0..23 and can collide with other senders. That only replaces a message of the same kind, which is what the scheme already tolerates. The constants must stay in strictly increasing order, or the modulo fails or misbehaves. A test should check that a sender whose masked hash is at least 1000 gets an ID below ID_SOCIAL, that 0x12345 still maps to 11837, and the same for pids against ID_NOTICE.